The league stats test only checks that a league's stats appear after a fetch. It never covers the user switching to another league while that fetch is still running. A late result should not overwrite the league now on screen, and it should still be kept for when the user switches back.

Right now the test picks spinner position 3, clicks update, and waits with Robo.await until the top row reads "Uther 55.7 3792". It then switches back to position 0 and checks "E.T.C. 53.6 21562". Because the fetch has already finished before the switch, the case where a stale response lands on the wrong league is never tested. The failure I care about is a late fetch for league 2 painting its rows over league 0.

To get that ordering reliably, I'll hold the AsyncTask work on a PausedExecutorService through a shared Robo helper. Polling or sleeping would make the timing flaky. With the work held, the test clicks update, selects position 0 and settles, and only then releases the fetch. The test must pin two things. League 0 still shows E.T.C. after the late result arrives. Reselecting position 3 then shows Uther, so the late result was kept and not thrown away. The app code probably needs a check that the result still matches the current selection, and that needs a look.